There are three problems on the goods detail screen. First, if the first detail request fails, the user gets no feedback at all and the screen just stays empty. Second, if a user taps collect while logged out, logs in, and then taps collect again, the favourite is recorded against the wrong or empty user id instead of the new account. Third, when an item is off sale or not yet approved, the "down" notice appears, but the add-to-cart and buy buttons can still be pressed.

The first-load request passes a listener to ApiClient.request_get_good_detail_first. That listener has an empty onErrorResponse, so a failed load is silent. I'll show a centered toast through ToastUtiles, "加载失败，请稍后重试", so the user knows to retry. For collecting, dealCollect re-checks login on every tap but reuses the userId field captured when the detail loaded. A login done from this screen therefore never reaches the favourites request. Because the tap already checks login, the simplest fix is to re-read SettingUtiles.getUserId right inside that branch before calling addFavorites or cancelFavorites. That works better than refreshing the field in onResume, since it keeps the id and the login check in one place. A test should open a goods page, tap collect, and land on the login screen. It should then log in, tap collect again, and expect the "收藏成功" toast and the goods id recorded under the logged-in user.

In isStock, the item counts as unavailable when is_on_sale equals "0" or review_status is below 3. That branch only makes tv_down and the popup's tv_popup_down visible, and leaves the buttons in whatever state they had before. I'll disable tv_add_cart and tv_buy, along with the popup's tv_popup_add_cart and tv_popup_buy, and update the comment to match. I still need to check whether the else branch re-enables these buttons when stock allows. Otherwise a reload that turns the item available again would leave them stuck disabled.